Callers convert dp to pixels through a free helper that takes the Context as its first argument. This reads awkwardly and does not match how Kotlin code across the UI is moving. Every call site in ContactsAdapter and the other views and adapters should read as a Context extension call, with the same pixel results.

ContactsAdapter builds its item view and computes a 16dp horizontal margin and an 8dp vertical margin by calling dpToPx(parent.context, ...). It truncates each with toInt(), wraps the result in Integer.valueOf, and applies it only when the layout params are MarginLayoutParams. The conversion itself is fine. The problem is the call style: the Context is passed as an argument instead of being the receiver, so call sites read as `dpToPx(ctx, x)` rather than `ctx.dpToPx(x)`.

I will switch to the receiver form here and at every other caller, including fragments, adapters, components and DividerView. Otherwise some places keep the old signature, and nothing should depend on it once the helper becomes an extension. The free function's own definition probably also needs to change, and I still need to check that. Values must stay identical, including truncation and the MarginLayoutParams guard. A test should pin down that the 16 and 8 dp margins produce the same pixels at a known density.